The activities and their tests cast every findViewById result to the view type by hand. That is noise on every view lookup, and lint probably flags it as a redundant cast. The lookups should rely on type inference so the setup code reads cleanly, with no change in behaviour.

In WebActivity's onCreate, iv_back is assigned from an (ImageView) cast and webView from a (WebView) cast. The same pattern appears in HelpActivity, HomeActivity, AllRouterActivity, AboutRouterActivity and in the Robolectric tests. Since findViewById became generic on AppCompatActivity and View, the return type is inferred from the assignment target, so these casts add nothing. I drop them everywhere at once instead of leaving the style mixed.

The edge case is a lookup where nothing pins the type, such as a chained call. The rowText helper in AllRouterActivityTest casts the result of findViewById(id) before calling getText, so I leave that cast in place. A bad layout id still fails at runtime, as before.

No new test is needed. The existing tests check that WebActivity loads HomeActivity.url and sets a WebViewClient, and that the help text shows. They should pass unchanged, which confirms the behaviour stays the same.